The login screen and several other screens compare server error codes against hard-coded strings such as "badlogin" and use bare numeric dialog ids like 1004. If a code is mistyped here, nothing flags it, and the same key can drift between screens. These values should come from one shared place so every screen matches the server in the same way.

Right now Login handles a failed sign-in by checking whether error.getCode() contains the literal "badlogin". If it does, it shows R.string.invalid_username_password. Otherwise it calls showDialog(error). When the username or password field is empty, it calls showDialog(1004), which is a magic number with no name. Register does the same thing with "usernametaken" and "emailtaken", GlobalSearchOptionsActivity does it with "invalid_tag_specified", and ErrorMessageMapper uses literals for "pm_adminoff" and "avatardisabled". I'll move these codes into ErrorCodes. Those constants have to carry the exact server text, because the matching is case-sensitive. I'll give the 1004 dialog a name in DialogHelper. I'm not adding a new matching helper.

Some edge cases matter here. The matching stays substring-based through contains(), so a constant that is too short could match codes it shouldn't. In ErrorMessageMapper, two constants with the same value would silently overwrite each other. I still need to check that DialogHelper's id keeps the value 1004 so that onCreateDialog still builds the same dialog. Tests should cover two things: a "badlogin" error still produces the invalid-credentials dialog, and empty credentials still open the same dialog as before.